Two local variables in the attendance popup screen have cryptic names that make the code harder to follow. In the map-launch path, the intent that starts AlertFloatService is called `su`. In postArrivalDeparture, the cursor over the DRIVER_LOGIN table is called `t1`. Rename both to something descriptive so readers can tell at a glance what each holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In the click handler that opens Google Maps, the activity starts FloatService through an intent named `starter`. Right after, it starts AlertFloatService through an intent named `su`, which says nothing about its purpose. In postArrivalDeparture, `t1` is the cursor from "SELECT * FROM DRIVER_LOGIN". It is checked for rows, moved to the first row, and read for PICKROUTE or DROPROUTE depending on whether Trip_Type equals "Pick Up", then closed. The next cursor, `r`, reads DriverRoute. With names like `t1` and `r` next to each other, it is easy to mix up which table each cursor reads. I'll use `alertFloatIntent` and `login`, which name the target service and the source table.

These are plain local renames with no change in logic. Every use sits in the same block, so each must be renamed together: the getCount check, moveToFirst, both getString/getColumnIndex calls, and close for the cursor, plus the startService call for the intent. I'm leaving `r` and `starter` alone to keep this change small, though `r` could get the same treatment later. I should check that the new names don't shadow a field or another local in those scopes; a compile confirms that for locals but not for fields. No new test is needed, but existing behaviour around route lookup and the service start should still pass.